The glyph-support check in TypedHolder still refers to the emoji metadata's cache field and its flatbuffer reader by names the metadata class no longer uses, so it is out of step with that class and with the rest of the code base. Bring isGlyphSupported in line with those names while keeping the caching behaviour exactly as it is: at most one paint.hasGlyph call per metadata, with the extra flag bit preserved.

Today isGlyphSupported keeps its result in metadata.state. The low two bits mean unchecked (0), no glyph (1) or glyph present (2), and bit value 4 is carried through untouched. The method also gets a MetadataItem via getMetadataItem() and reads a short at offsetOf(8) plus position from its buffer. The metadata class now exposes that cache field as cachedCount and hands back a PlaceholderView from getReader(), with getOffset, byteBuffer and index. So this method has to follow those names. I am only renaming here, not changing the logic. The masks (& 3, & 4), the == 2 test, the write of emojiFlag | 2 or emojiFlag | 1, and the javadoc that names the field all stay the same apart from the name. The getShort read does nothing with its result, and I leave it as it is.

Other callers that use state, getMetadataItem, offsetOf, buffer or position on these types probably need the same update, so I will search the project for them. The name cachedCount is odd for a field that holds bit flags, but it is the field the metadata class provides. A test should check that the first call caches 1 or 2 according to hasGlyph, that bit 4 survives, and that a second call does not call paint.hasGlyph again.